On the incident (报事) search screen, the project picker dialog has a search field, but typing in it only toggles the clear icon. The list of communities never narrows. With many projects, users have to scroll to find theirs. Typing should keep only the communities whose name contains the typed text, and clearing the field should show them all again.

In ReportSearchActivity, the text watcher on the dialog's search field calls communityFilter.filter(s) only when communityFilter is non-null. That field is typed as a ReportDealUserAdapter and is never assigned to anything on this screen. The dialog's list is actually backed by projectSelectAdapter, a CommunitySelectAdapter. So the null check always fails, and typing only toggles the clear icon. The fix is to point communityFilter at the adapter that really feeds the list. I retype it as CommunitySelectAdapter and assign it where projectSelectAdapter is first created. That adapter needs a filter(String) method. It sets items to the subset of allItems whose getCommName() contains the text, falls back to allItems when the string is empty, and calls notifyDataSetChanged. The class comment should then say that items is either allItems or the filtered part of it. The ReportDealUserAdapter import becomes unused.

Edge cases: each time the dialog opens, setItems(null) runs and then setProjectList supplies the new list. Filtering has to work on allItems, not the current items, so that deleting characters widens the list again. I should check that setItems resets items and allItems together, so a stale filter doesn't survive a reopen. A test should open the picker, type an empty string and see both communities, then type "二" and see only one, with "一期" absent from the dialog.